The watch's SN and MAC get lost between pages. The scan page sets them as deviceSn and deviceMac, but the Huawei device pages after it read imei and mac, which stay empty. Each value should reach every page under either name.

Right now PlatformSupportDevice has six separate nullable fields: mac, imei, deviceSn, deviceSn1, deviceMac and sn. The scan page fills deviceSn and deviceMac. The pages after it read imei and mac, so they get null even though the same object carries the values. I make deviceSn and deviceMac the only stored fields and expose imei and mac as computed getters that return them. I add @SerializedName alternates so Gson JSON using imei or mac lands in the same field. I keep deviceSn1 and sn as they are. The other choice is to copy values across at the scan page. That keeps two copies of each value that can drift apart, and it breaks again at the next writer.

The parcel has to change with the constructor. writeToParcel and createFromParcel drop two strings each but keep the same order, so product and state come first, then ten strings. Callers that pass mac or imei as named constructor arguments must switch to the new names. The Huawei activity test is one of them. The test should build the device with deviceMac and deviceSn and check that DeviceHwFragment and WatchFunFragment still work. A round-trip through the parcel and Gson, with input under both names, should also be covered.